The ancillary service fragment still depends on an unclear helper, `androidx.activity.l_2.o`, to decide whether to show its confirmation dialog. It also imports UI extensions from an outdated package. It should use plain, readable Kotlin checks and the current `app.ui` helpers, so the dialog logic is obvious and consistent with the rest of the app.

Right now the fragment builds `message` by folding items into a newline-joined string, skipping duplicates. It then calls `showConfirmDialog` only if `androidx.activity.l_2.o(message)` returns true. Other call sites across the project are switching the same helper to `!x.isNullOrEmpty()`, so I read it as a "not null and not empty" test and will use `!message.isNullOrEmpty()` here. The idiomatic check states that meaning directly. It also covers the case where the fold produces an empty string, so no dialog appears for an empty message. `setLinearLayoutManager` and `showConfirmDialog` are still imported from `extensions`, but `setDebouncedClickListener` already comes from `app.ui`. I'll point those two imports at `app.ui` and check that both exist there with the same signatures.

I also have to widen `itemStateMap` from private to public. Probably some collaborator, such as the adapter or an extension function, needs to read it. I'll confirm which caller needs it and check that nothing outside the fragment mutates it unexpectedly. A test should check that the dialog shows for a non-empty message and stays hidden when the message is null or empty.